On the city picker, typing a keyword, clearing the box, and quickly typing a new keyword can leave results on screen that belong to the old keyword. For example, the results for "北" appear while the user has typed "上". This happens when the request for the earlier keyword answers late, after the box was cleared. Clearing the search should drop any answer still pending. The next keyword should only ever show its own results, so the list always matches what is typed.

Today an empty keyword makes CityPresenter.searchCity call cancelSearchRequest. That disposes the presenter's mSearchDisposable. The comment there claims this keeps pending results from being shown, but CityRepository keeps its own searchDisposable for the network subscription. CityRepository.dispose only cancels hotCitiesDisposable, and its doc comment says so. So the request already running in the repository lives on. When its answer arrives, it is probably still delivered into whatever path now feeds the new keyword's results, and the stale list shows up.

The fix that follows from this structure is to let the repository cancel its search. I'll add a cancelSearch method next to dispose that disposes searchDisposable if it is live. cancelSearchRequest will call it after disposing its own handle. I'm not putting this into dispose, because dispose is meant for the hot-city request and probably runs on other lifecycle paths. Keeping the two separate also avoids cutting off hot cities when the user clears the box. Both comments need updating to say the in-flight search is now cancelled.

For the test I need control over when answers arrive. I'll use RxJavaPlugins.setIoSchedulerHandler to route IO work into a list of held Runnables, and reset the handler in tearDown. The steps are: type "北" and wait for one held task, then type "" and "上" and wait for a second. Running the first task and idling main must leave rv_search_result hidden. Running the second must then show "上海". This assumes the search subscribes on the IO scheduler, which I should confirm.